In the animals tab, the picture test and the sound test interfere with each other. If I load or advance a slide in one test and then go back to the other, that test still shows its old pictures and sounds, but its answer checks now use the words of the newly loaded slide. A correct answer can then be marked wrong, and a sound button can play a word that does not match the options on screen. Each test's slide and its grading should stay as they were while the other test is in use.

Right now jButton20ActionPerformed, the loader for the sound test, draws its words into the same random1 to random7 fields and the same randomNumbers and randomNumbers_1 arrays that the picture test's loader fills. Only the chosen indices are already separate: nextRandomNumberIndex_2 and nextRandomNumberIndex_3 belong to the sound test. Every handler of the sound test reads the shared fields. That covers the radios jRadioButton5, 6 and 7, the sound buttons jButton10, 11 and 9 beside them, the picture buttons jButton22, 23 and 24, jButton26 playing from randomNumbers_1, and jButton27 with the typed-answer check in jButton2ActionPerformed, which both use random7. The picture test's handlers read the same fields, so whichever loader ran last wins.

The cause is plain shared state. The icons and labels a user sees are set once, when the slide loads, but the comparisons read the fields again at click time. Loading a slide in the other tab overwrites those fields, and the screen and the grading drift apart. The class Javadoc and the random7 Javadoc even describe this coupling as how things work.

I will give the sound test its own set of values: random1_1 to random7_1, plus randomNumbers_2 and randomNumbers_3 for the two three-word questions. This follows the suffix naming the file already uses for the second test's indices and flags, and it keeps the change to a rename inside the sound test's methods. Wrapping each test's state in an object would be tidier, but it would touch the picture test and every handler for little gain. The new arrays must be their own int[3] and not aliases of the existing ones. randomNumbers_1 is built from {random4, random5, random6}, which only copies the values those fields hold at that moment, zeros. So the loader has to fill the new arrays explicitly, as it already does for the old ones. The new int fields default to zero, which matches the state before any slide loads today. One radio button group stays shared between the tests, and I am leaving that alone.

While in the loader, I will fix the debug print that indexes randomNumbers with nextRandomNumberIndex, the picture test's index, so it uses randomNumbers_2 with nextRandomNumberIndex_2. The other print still shows the array before it is refilled. That only affects console output, so it stays.

Alongside the loader, every sound-test reader has to switch to the new names. That means the three radio checks, the three option sound players, the three picture-button checks, jButton26, jButton27 and the typed-answer switch. It also means the comments that describe the pairing: the layout note next to jRadioButton5, the per-handler Javadocs, the loader's Javadoc, the random7 note and the class Javadoc. I need to make sure no sound-test handler is still left reading random1 to random7, because a single missed one would quietly pair a sound with the wrong option. The test helpers soundQ1 and soundQ3 and the typed-answer cases also need to read the new fields.

A test should interleave the two tests over several slides. It would load the picture test, then load or advance the sound test and answer the picture test's typed question as correct. Then it would note the sound test's word, load again through what is probably the picture test's next-slide button, and still answer the sound test's typed question as correct. Before the fix, either step would compare against the other test's freshly drawn values.